When an image download fails, the "图片下载失败" toast is raised by spinning up a message loop on the download thread, which then never finishes. The failure message should still appear, without leaving a background thread stuck for every failed download.

In TelmeTec, both onDownLoadFailed callbacks run on the thread started with new Thread(imageDown). They call Looper.prepare(), show the Toast, then Looper.loop(). That loop never returns because nothing quits it, so each failed download leaves a live thread behind. The toast is also tied to a private looper instead of the main one, which is likely why it behaves badly under tests that idle only the main looper. ShareActivity has the same pattern.

I'll route both callbacks through ToastUtils.showToast(mContext, "图片下载失败"), the same helper ShareActivity is switching to, rather than adding a local main-thread Handler in each place. I still need to confirm that ToastUtils posts to the main thread when called from a worker thread, and that TelmeTec imports it. The Looper import becomes unused. A test should trigger a failing download and check that ShadowToast reports the message after the main looper idles.